The form and profile view holders read theme colours from DataManager through explicit getter calls such as getPrimaryColor(), getProgressCanceledColor() and getButtonDisableColor(). DataManager is moving to expose these colours as Kotlin properties, so those calls need to use idiomatic property access instead. Every view holder should keep showing exactly the same colours for question numbers, radio tints, error text and error borders. The code should build and read consistently with the rest of the Kotlin codebase.

In this radio-button view holder, DataManager's colours are fetched in four places. getPrimaryColor() colours the question number when the type is REQUEST_FORM, and it also sets the button tint on both kinds of radio choices. The first kind takes its id from it.id, the second from the Double value cast to Int. getProgressCanceledColor() is passed through Color.parseColor to colour the error text. These are Java-style getter calls. Once DataManager exposes the colours as properties, the right Kotlin form is primaryColor and progressCanceledColor, and the explicit getters probably go away or at least stop being the intended API.

I want to switch to plain property access rather than keeping thin wrapper getters around. Wrappers would leave two ways to read the same value. The sibling view holders (dropdowns, date, ID card, profile description, upload) need the same rewrite for primaryColor, progressCanceledColor and buttonDisableColor. One of them also moves from the logging.Logger import to Timber, so I need to check its log calls. Any other caller of the old getters still needs a project-wide search, because a missed one probably breaks the build.

The values and the extension calls that receive them do not change: setTextColorExt, setButtonTintListExt and Color.parseColor. The rest of the logic is untouched, including the it.id!! and the Double cast. A test should pin down that the question number, the radio tint and the error text colour still match DataManager's configured primary and canceled colours. Compiling cleanly is the main check.